The task edit and detail screens are being merged onto a single task view model, but that view model is out of step with the rest of the app. It reads the login state and the repository through names that no longer match the session and the tasks repository. It also loads tasks and templates without the user's not-yet-synced local changes, so an offline edit seems to vanish when the screen reloads. The form's save path and the proof action callback must be able to call the view model's attach and action methods. The screen should build again and show data that includes pending changes.

Right now `currentUser` reads `session.uiState` and casts it to `LoggedIn`. `reloadTask` fetches the task from `repository.getTasks()`, and users and templates from `getUsers()` and `getTaskTemplates()`. It skips the fetch when `taskId` is 0 and sets the "Die Aufgabe wurde nicht gefunden (gelöscht?)." error when a stored id is missing. The session now exposes its login state as `authState`, so I point `currentUser` there. The repository probably offers `applyPendingToTasks()` and `applyPendingToTemplates()`, which return the lists with queued local changes applied. Using them keeps the form in line with what the user last did offline. The reminder receiver moves to `applyPendingToTasks()` as well, so both paths see the same task state. For `knownUsers` the repository call I would switch to is `getCachedTasks()`. That name suggests tasks rather than users, so I need to confirm what it returns before relying on it as the assignee list.

`attachFile` and `runTaskAction` are `internal` today. `TaskSaveAction` now holds a `TaskViewModel` where it held `TaskEditViewModel`. `ActionCallback` calls `runTaskAction` on a `TaskViewModel` where it used `launch` on `TaskDetailViewModel`. Both callers are Java classes, and Kotlin gives `internal` members mangled JVM names, so they cannot call them cleanly. I make both methods public rather than adding Kotlin wrappers only to bridge visibility. The `trySave` descriptor string in `TaskSaveAction` still names `TaskEditViewModel`, which I should check.

Behaviour that stays the same: id 0 skips the lookup, a missing id produces the not-found error, the first load takes the pending request, and `attachFile` silently returns without a logged-in user. Tests should pin down that a task edited offline loads with its pending edit applied, and that a missing id still yields the not-found error. They should also check that `currentUser` is null unless `authState` is `LoggedIn`, and that `runTaskAction` sets the saving flag while its call runs.